The view lookups in VersionFgm's initView wrap each findViewById call in an explicit cast to SmartRefreshLayout, WrapRecyclerView or StatusLayout. These casts are redundant and clutter the code, and IDE inspections flag them. Remove them without changing behaviour, matching the cleanup going on across the other adapters and activities.

Right now initView looks up rl_status_refresh, rv_status_list and lorvotra_version_status_layout with findViewById, passing ids resolved at runtime through ResourceHelper.getResource. Each result is cast to the field's type. The other classes being cleaned up, such as the showcase adapters and the game detail activity, assign the same kind of lookup straight to typed fields. That suggests findViewById here is generic and the cast is inferred from the assignment target, so the explicit casts add nothing. I'll drop them.

I want to confirm the findViewById that AppFragment inherits really is declared generically. If it returns a plain View, removing the casts won't compile. The fields already have concrete types, so the inferred type stays the same. A wrong id would still fail at the assignment, just as it does today. No other logic changes. A build plus a quick check that the refresh layout, list and status layout still come up is enough.